The audio type list adapter loads its row backgrounds and type icons through a helper, a.f.d.a_2.c, whose name tells a reader nothing about what it does. That makes the adapter hard to read and maintain. The wanted outcome is that the adapter loads these drawables through the standard AndroidX support API instead. The visible behaviour must not change. A selected row still shows the highlight tab and an unselected row the normal tab. Types 0 through 5 still show their own icons. This fits the wider effort to move the app's code onto readable, documented library calls.

Today AudioTypeAdapter fetches every drawable through a.f.d.a_2.c(getContext(), id). It is unclear what that helper is. Its call shape, a context and a resource id returning a Drawable, matches what ContextCompat.getDrawable does. In the view code, a selected AudioType gets R.drawable.tab_highlight as the container background and any other gets tab_normal. Then a switch on getType() sets the icon: ic_phone for 0, ic_mic_type for 1, ic_camera_type for 2, ic_voice_type for 3, ic_voicemail for 4 and ic_grain for 5. The existing comments already note that other type values set no icon, so a recycled row keeps its old icon.

I am calling ContextCompat.getDrawable directly rather than wrapping the opaque helper or writing a local helper. It is the documented AndroidX entry point, it handles themed loading across API levels, and it needs only the androidx.core.content.ContextCompat import. Related code is moving the same way; RevealFrameLayout is being rebuilt on CardView and the material CircularRevealHelper. That means androidx.core should probably already be on the build path, but I still need to confirm the dependency.

I am not fixing the stale-icon case for unknown types in this change. It is existing behaviour and the comment records it. The background branch is already safe on recycle because both paths set a drawable. I should search the project for other callers of a.f.d.a_2.c, since it may be removable once none are left. A test should pin down the row's appearance. An instrumented or Robolectric check should inflate rows for each type from 0 to 5, in both selected and unselected states, and assert the expected background and icon resources. Recycling a row from one type to another should also swap the icon.